The date screen's fragment and the click listeners and picker callback around it are hard to read because of vague names. One field holds the date button inside the "new countdown" dialog, but its name says nothing about that. Another field tells the shared date-picker callback which calendar it is filling, and its name gives no hint of this either. Local names such as sd1/sds1 and drawable1/drawables1 add to the confusion, and the layout orientation is set with a bare number. Please make this code self-explanatory so it is easier to maintain. Nothing the user sees should change.

In DateFragment, the field `actionButton` holds the date button of the new-countdown dialog. DateActionClickListener assigns it from `R.id.dialog_new_countdown_date_btn`. Later, ResultWrapper.onTimeSelect writes the formatted picked date into it when the mode is 1. The name `actionButton` could mean any button, so I rename it to `countdownDateButton`.

The int `extraValue` is really a picker mode. The range buttons set it to 0 and the dialog date field sets it to 1, and onTimeSelect branches on it. DateFieldClickListener already carries a comment explaining that role, so `pickerMode` captures it directly.

Inside the fragment, a few locals make the code harder to follow. The string shown before any range is picked ("0 年 0月 0天" / "0 Y 0 M 0 D") is named `startDateText`. That wrongly suggests it is the start date, when it is the zero interval placed into `intervalText`. I rename it `intervalZeroText`.

In the theme-tint code, the API 29+ branch uses `drawable1` and `drawables1`, and the older branch uses `sd1` and `sds1`. Those become `startBackground`/`endBackground` and `startStates`/`endStates`, so it is clear which button each one belongs to.

`initRecyclerView` calls `setOrientation(1)`. The value 1 is the vertical constant. I use `RecyclerView.VERTICAL`, which is what the constructor call just above it already passes. The call stays redundant with the constructor, but I keep it so that behaviour is untouched.

Because these are public fields, renaming them in the fragment alone would break the build. Every reference has to move with them. DateActionClickListener assigns `countdownDateButton` and sets `pickerMode = 0` in mode 0. DateFieldClickListener sets `pickerMode` to 0 or 1 and its comments mention the field, so those comments need updating too. ResultWrapper reads `pickerMode` and writes to `countdownDateButton`. onDestroyView nulls the button under its new name.

While editing those listeners, I also drop the throwaway aliases (`frag`, `frag1`, `af`). The same goes for the unused `defaultValue` locals, the `button`/`flag`/`context` temporaries, and the imports that become unused. Their inline forms make exactly the same calls in the same order. The `Reminder d` and the capitalized `Cancel_button`/`Done_button` locals get ordinary names.

I could go further, for example by turning `pickerMode` into an enum or replacing the mode ints in the listeners with constants. That would change types used across several classes and widen the risk, so this pass stays a pure rename.

The edge cases are about keeping behaviour identical. The SDK check, the state-drawable index 0 tint, and the selected/unselected colours all stay as they are. The uid-from-list-size logic in the dialog is left unchanged. It is also worth noting that onDestroyView nulls `countdownDateButton` but not the range buttons, the same as before.

I should grep for any other readers of the old field names, including XML data binding or reflection, though those seem unlikely.

A test should pin down the observable behaviour. With pickerMode 0, picking a date updates `intervalText`. With pickerMode 1, it updates the countdown dialog's date button text. The zero-interval text appears on first load in both locales, and the list still renders reversed and stacked from the end.